Several helpers and fields in Func have opaque names, such as GetStorageRoot2, lu2, wbuX and IsLS, so callers cannot tell what they do. The names should say what they are, so that storage, locale and rating code is easier to read and maintain, without changing behaviour.

SaveScripts and LoadTheScripts both build their path by taking Func.GetStorageRoot2(ct), turning it into a string and adding "/scripts.xml". The same helper is used for servers.xml, options.xml and the files directory elsewhere. The trailing "2" tells a reader nothing. The documented storage logic in Func says external storage is used only when it is mounted writable, with a fallback to the app's files directory. So a plain descriptive name fits better than a numbered variant. I am renaming the helper rather than adding a wrapper, because a second alias would keep the confusion alive.

Every caller has to move together or the build breaks. That means the servers, files and chat code as well as this class, along with the locale field, the rating choice field, IsLS and PickFileFragment's SetX. The storage root should be the same directory as before, or existing scripts.xml and servers.xml files would seem to disappear. A test should save scripts, load them back, and check that the file sits at the same location as before the rename.